Several view classes import ResourcesCompat under different aliases, such as ResourceColors, ResourcesHelper, ThemedResources, ThreadLocalHolder2 and pg5. Some of these names suggest the class does something it does not, which misleads readers and makes the code hard to search. Every site should refer to the class by its real name.

Today OtherClubMessageItemView imports androidx.core.content.res.ResourcesCompat as ResourceColors and calls ResourceColors.getColorStateList to pick the bubble tint from R.color.bgContentReported or the regular colour. The same pattern repeats across the club, comment, dialer, gift and subscription views, each with its own alias. The calls behave correctly. The aliases only hide which class is used, and names like ThreadLocalHolder2 or pg5 say nothing useful about it. I drop the `as` clause and write ResourcesCompat at each call site. The arguments stay the same (resources, the colour id, null), so behaviour does not change.

I'm not adding a shared wrapper or extension, because that would bring in a new name when the point is to use the standard one. In files like PaidFeaturePopupView that also alias other imports, I rename only the ResourcesCompat alias. I still need to search the remaining files for any other ResourcesCompat aliases. I also need to check that no local symbol named ResourcesCompat clashes with the plain import. Since the work is pure renaming, a clean compile and the existing UI tests are enough to confirm it.